The request classes in the SDK's server layer have confusing parameter names. GetleaveWordSetting's constructor calls its request "leaveWordSettingReq", and its onSuc callback names the response "doorBluetoothVoiceMasterplateListRsp", a name that belongs to an unrelated class. Names should match their types so implementers of the callbacks are not misled. Behaviour must not change.

GetleaveWordSetting takes a LeaveWordSelectReq, but the constructor names it leaveWordSettingReq. Its abstract onSuc takes a LeaveWordSelectRsp named doorBluetoothVoiceMasterplateListRsp, which looks copied from the voice-template class. handleSuc parses data, not body, into a local variable and then passes that variable on. I rename the constructor argument to leaveWordSelectReq and the callback argument to leaveWordSelectRsp. I also inline the Gson call into onSuc, since the local adds nothing. The behaviour stays the same. A null data still reaches onSuc as null, malformed JSON still throws before onSuc runs, and the parse source stays data. I keep the existing comments on that.

This is a pass across the related classes. ListBlueLock, InfoKey, BlueLockInfo and the others lose plural "Rsps" names or bare "s" names in the same way. DoorBluetoothVoiceMasterplateList and ListBlueLock get the same inlining. Parameter names are not part of Java's binding, so subclasses compile unchanged. Existing tests of the parse paths, if there are any, should pass as they are. A useful test would check that handleSuc parses data, not body, for this class.